Getting the vibes for a content type and query does not work: that loader observes the SDK's search results, which are LiveData and may only be observed from the main thread, yet it runs on the other scheduler, so its results probably never arrive. Meanwhile the search call is pinned to the main thread, apparently on the wrong assumption that it is the one observing LiveData. Both calls should run where their loaders can work, so the results appear in the app.

In `VibeRepository`, `getVibes` wraps `PackVibesLoader(query, this, type)` and applies `.k(scheduler.first)`, while `searchVibes` wraps `PackVibesLoader(this, query, type)` and applies `.k(scheduler.second)`. The comment about observing the SDK's LiveData sits on `searchVibes`. I read the argument order as choosing the loader's mode, and the one that observes LiveData seems to be the query-first one that `getVibes` builds. So the main-thread scheduling is on the wrong method. I take `.k` to be the subscribe-on step and `scheduler.second` to be the main thread, though both names are unclear and I should confirm them against the scheduler pair before relying on it.

The fix is to move the comment and `scheduler.second` onto `getVibes`, and to leave `searchVibes` unscheduled like the other loaders here. I would rather not keep the main thread on both calls. That would hide the mismatch and tie search to the main thread for no reason. I still need to check that the search path of `PackVibesLoader` does no LiveData observation of its own, since it will now run on whatever thread subscribes. Callers of `getVibes` should also not block the main thread waiting on it.

The test's `idle()` helper runs the main looper with plain `idle()`. That only runs tasks that are due now, so delayed posts from the LiveData path might never run. I will change it to `idleFor(Duration.ofMillis(100))` on each of the ten passes, alongside the existing sleep, so the looper's clock moves with the wall clock. That needs the `java.time.Duration` import. The test should then pin down that vibes loaded by query actually reach the screen, and that search results still appear.